When no update server is configured (the store's update server URL is blank), checking for updates behaves the same whether the user asked for it or it runs in the background. A check the user explicitly requests from the About dialog should report an error. The automatic background check should quietly report "no update" without raising anything, so startup and routine checks are not disrupted.

The update check lives in Application.checkForUpdate, which takes a boolean telling whether the user started the check. A blank update_server_url store property is a configuration gap, not a network failure. I only want it surfaced as a PosException when the user is actively waiting on the result. The background path should simply return false, the same answer as "no update available", so it never produces a dialog or log noise on every launch. I still need to look at how checkForUpdate reads the store's update server URL today, and whether an empty string and a missing property are treated the same. Both should count as "no server".

The test goes alongside the existing About dialog update tests but does not need the window. It opens the TestDatabase and creates a Store if none exists. It sets update_server_url to an empty string, saves the store, and calls DataProvider.get().refreshStore() so the application sees the new value and not a cached store. It then pins both sides: checkForUpdate(true) throws PosException, and checkForUpdate(false) returns false without throwing. Keeping both assertions in one test makes the asymmetry between the two calls explicit.